The mapping from an asset's quality (SD, HD, Full HD, 4K, 3D) to the analytics video format can only be used inside the media player analytics helper. Other code, such as purchase analytics in the billing presenter, needs the same format for an asset and currently fills it through an unclear helper call. The purchase event should report the asset's video format with the same mapping the player uses, so both analytics paths agree.

Today `Asset.toAnalyticVodVideoFormat()` is a private extension declared inside `MediaPlayerAnalyticsHelper`. It maps every `VodQuality` value to the matching `AnalyticVodVideoFormats` constant, but nothing outside the class can reach it. The billing presenter builds its `PurchaseEvent.videoFormat` from the content asset whose id matches `purchaseOption.assetId`. It does that through `SingleInternalHelper.a(it)`, whose meaning is unclear and which does not read as the quality mapping. I want one shared mapping rather than a second copy of the `when` in billing code. A copy could drift the next time a quality is added.

My plan is to move the extension out of the class to the top level of the file and make it public. Its body stays exactly as it is, and the helper's own calls still resolve to it. The presenter then imports `ru.rt.video.app.analytic.helpers.toAnalyticVodVideoFormat` and calls it on the matched asset. The safe-call chain stays, so a null `mediaItem` or a missing asset still leaves `videoFormat` null. A test should check each quality-to-format pair and that a purchase event for a known asset carries the right format.